When a user taps cancel in the app-update download dialog, the dialog closes, but the APK download finishes anyway and the update flow continues as if nothing was cancelled. The progress bar also jumps to 100% before any bytes arrive. Cancelling should stick, and progress should start at 0.

At present the cancel button's click handler dismisses and cancels `mDownloadDialog` and reports progress through `callBack`. Nothing else records the cancel. The `FinalHttp` download keeps running, and its `onSuccess` always sends `DOWNLOAD_FINISH` to `mHandler`, so whatever follows a finished download still happens. I'll set a `cancelUpdate` flag in the cancel handler and check it in `onSuccess` before sending the message. The flag must be cleared where a new download starts, after `mSavePath` is assigned, or a second attempt after a cancel would be silently dropped. This does not stop the transfer itself; it only keeps a cancelled download from being treated as finished.

In `onLoading`, the test `current == 0` forces the progress to 100 at the very start. The real hazard is `count == 0`, where the division gives a meaningless value, so the guard belongs on `count`. A test should pin down three things: after a cancel, a later success sends no `DOWNLOAD_FINISH`; restarting the download clears the cancel; and progress is 0 when `current` is 0 with a positive `count`.